The wooden crossword board view no longer builds because identifiers it depends on were renamed elsewhere. The styleable attribute array and the clue's column field now go by different names. The view should compile again and keep reading the same attributes and placing clue numbers correctly.

Right now the constructor passes BoardStyleable.attrs to obtainStyledAttributes, and the number-drawing loop compares n against target.col for each Clue. Both names have probably been renamed in the other classes, with the array now called levelIds and the field now called column. That means this view fails to compile against them. The fix here is a straight rename at both places, plus updating the comment about positional reads so it points at the right array. The attributes are read by index, colour at 0 and another at 2. So I still need to check that the renamed array keeps the same order, or those getColor calls will pick up the wrong values.

I'm keeping the logic the same rather than rewriting it. The comparison against target.row stays as it is, and so do the recycle rules. Other views that use Clue or BoardStyleable probably need the same updates, so I'll search the project for them. A test should confirm the view inflates with its attributes applied and that clue numbers land on the cell matching each clue's row and column.